Three problems in the plant feed. After the process is recreated, the filter always falls back to plants instead of the one the user chose. Pull-to-refresh often shows old data. Errors from discarded pages keep being tracked. The feed should keep its filter, show fresh data after a refresh, and report errors only from the current source.

Right now `filterType` always starts as `FilterType.PLANTS`, even though `state` may hold a saved value under `FILTER_KEY`. I'd read it from `state` first and fall back to plants only when nothing is stored. `setFilter` probably already writes that key, but I still need to check. `refreshItems` starts the repository refresh on IO and then calls `invalidateDataSources()` straight away, without waiting. The new data source can load before `plantRepository.refresh(filterType)` finishes, so the refresh shows stale items. I'd run the launch on the default context, wrap only the refresh in `withContext(Dispatchers.IO)`, and invalidate once it returns.

Each new data source's `errors` is added as a source to the `errors` mediator, and nothing ever removes it. Stale sources pile up and can still post. An invalidated callback fixes this by calling `errors.removeSource(dataSource.errors)`. That callback may fire off the main thread, while mediator source changes probably have to happen on main, so I'd hop to `Dispatchers.Main`. Tests should cover three things. The filter is restored from the saved state. Invalidation happens only after the refresh completes. An invalidated source's errors no longer reach `errors`.